The player's codec listener is written against short, unclear type and method names (c_2, a_2, n_2, C_2, W_2, z0.c_2, t0(), b0(), p(...).g, i(...)) instead of the public Media3 API. Nobody can tell which callbacks it overrides or what its manifest lookup does, and it breaks whenever those names shift. Please express it in terms of the documented Media3 types, without changing what it does. Decoder logging and publishing should stay as they are. So should manifest publication: only DASH manifests are published, only on a non-empty timeline, and only while the player reference is alive.

Today the listener implements an interface called c_2 and receives parameters typed a_2, m_2, s_2 and x_2. It keeps a weak reference to an n_2 and casts that to C_2 to call t0() and b0(). It reads a field c cast to W_2, calls p(index, window, 0) on the returned object, takes its g field, and checks it against z0.c_2 before calling i(...) on a MutableLiveData. The KDoc already spells out the intent: currentMediaItem holds the DASH manifest of the current item, and playerRef is weak so the listener never keeps the player alive. The callback names (onAudioDecoderInitialized, onLoadCompleted, onIsPlayingChanged and the rest) match Media3's AnalyticsListener. So the natural reading is that c_2 is AnalyticsListener and a_2 is its EventTime. By the same reading, m_2 is MediaCodecInfo, s_2 and x_2 are LoadEventInfo and MediaLoadData, X is Timeline, and z0.c_2 is DashManifest.

The problem is readability and fragility, not a wrong result. Nothing in the file says what t0(), b0() or .g mean. Reaching into a field c on the player to borrow a window object depends on internals that no public API promises.

My plan is to implement AnalyticsListener directly, type playerRef as WeakReference<ExoPlayer?> and drop the cast to C_2. Inside both manifest lookups I will use currentTimeline, isEmpty and currentMediaItemIndex, then read getWindow(index, Timeline.Window(), 0).manifest. I could keep a cached Window in the listener to copy the old reuse of a player-owned window. But a fresh Timeline.Window() per lookup is simpler and depends on nothing private. The lookup runs only on load completion and playing-state changes, so the allocation does not matter. The default-position projection stays at 0, and so does the rule of publishing only when the manifest is a DashManifest.

The publish call needs care. It is unclear whether i(...) posts or sets the value. I will use postValue because it is correct from any thread, and the analytics callbacks probably arrive on the player's application thread, which may not be the main thread. The catch is that postValue delivers asynchronously and merges values posted in quick succession. An observer could therefore miss an intermediate manifest if loads complete back to back. That is acceptable, since only the latest manifest is useful. I will keep the fully qualified DashManifest name in the field type and the casts, as the file already does for that type, rather than add another import. The imports of the unclear names go away and are replaced by the real Media3 classes.

The edge cases stay as they are. A cleared weak reference means nothing is published. An empty timeline yields null, and the last published manifest is kept. A non-DASH manifest such as HLS or progressive is ignored. The decoder callbacks keep their existing bodies, and only their parameter types change. I still need to check that no other code names this listener's unclear types, and that whoever sets playerRef passes an ExoPlayer.

For tests, I want a fake ExoPlayer with a timeline carrying a DashManifest. After onLoadCompleted, with a drained main looper, currentMediaItem should hold that manifest, and onIsPlayingChanged should refresh it the same way. An empty timeline must leave the earlier value untouched, and a non-DASH manifest object must not be published. After the weak reference is cleared, neither callback may publish. The tests should also confirm the class compiles as an AnalyticsListener and that its decoder callbacks are still reached through the real interface.